The mail screens' layout constants live in a holder class called LayoutRes2. The name says nothing about what it holds and is easy to confuse with other numbered resource holders. It should be renamed to say it holds the mail layouts, and every mail screen that uses it should be updated.

Today MultiMailListActivity sets its content view from LayoutRes2.activity_multi_mail_list. The same holder is used by both compose activities, CMailSettingsActivity, OrgMailSettingActivity, CMailMainFragment, MailComposeFragment and CMailRecyclerListAdapter. The holder's own doc comment says it holds the mail screens' layouts, by name, but the class name does not say so. The trailing digit also reads like one of several interchangeable holders. I am renaming it to MailLayoutRes, which matches MailIdRes, the id holder most of these files already import.

This is a pure rename. The class and its private constructor get the new name. Each field keeps its name and still points at the same R.layout value, so no screen should inflate anything different. In every caller I only change the import and the qualifier. The risk is a reference I miss, and the build will catch that. A quick check that each screen still inflates its layout is enough.